The splash screen code uses hard-to-read values. The permission-result check compares against a bare 0, with a comment explaining what it means. The ad-failure callback's parameter is named just `i`. Both should read clearly on their own so future maintainers don't misread them.

In the permission-result handler of SplashActivity, each entry of grantResults is compared with a literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED, and matching entries from permissions are collected into permissionGranted. The logic is right, but the meaning lives in a comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import, and drop the comment. The constant's value is 0, so behaviour is identical. Denied results (PERMISSION_DENIED) stay excluded exactly as before.

The interstitial AdListener's onAdFailedToLoad takes an int named `i`. That name is easy to mistake for the loop index used elsewhere in the file. I'll rename it to errorCode. Its body does not reference the parameter, so only the name changes, and the override signature stays the same. The cancelTimer-then-fixed-delay flow stays untouched.

These are pure readability edits. Any test only needs to confirm that granted permissions are still collected and denied ones still skipped.